Two outside-SDK behaviours need fixing. First, calling show a second time on a banner that is already loaded and shown should show it again in place and report the show result again. Today that repeat call probably does not behave that way. Second, opening the one-key phone login page should leave the game with the orientation the game itself requested. At present the page's setup and resume can change the game's requested orientation, which can rotate or lock a game that asked for none.

In DialogLandBindConfig, configAuthPage saves the host's requested orientation in mOldScreenOrientation. onResume then puts that saved value back every time the host's current request differs from it, and it does this on every API level. That restore is probably meant for the API 26 restriction on requesting an orientation from a translucent or dialog-style activity. Running it on every version, on every resume, forces a request onto the game activity, which then no longer keeps the orientation it asked for. I don't want to delete the restore, because API 26 probably still needs it. Instead I'll run the check only when Build.VERSION.SDK_INT == 26 and leave the condition otherwise as it is. Other BaseUIConfig subclasses may do the same thing in their own configAuthPage or onResume, so I still need to read them before I can say the fix covers every page.

For the test, I build the page the way the SDK does, with BaseUIConfig.init(game, PhoneNumberAuthHelper.getInstance(game, null)), then call configAuthPage and onResume. The game's requested orientation should stay SCREEN_ORIENTATION_UNSPECIFIED. That pins the case where a game with no preference comes out of the login page with one imposed. The test relies on the Robolectric SDK level not being 26. If it ever is 26, the assertion would be testing the workaround rather than the fix.

For the banner, the existing flow in the same test goes load, show, close. I'll add a second showAd on the same banner before the close. The banner container should still be VISIBLE, and the reported codes for "banner-1" should be 10030, 10031, 10031 and then 10035 on close. That means a repeat show reports the show code again instead of being dropped, and the close still hides the container. The engine's banner show path probably needs a matching change so that the repeat call reaches the view already placed.